The error controller dispatches on raw event numbers: it handles the exception event as 0 and queues the alert as 990014. Readers cannot tell what these mean, and a typo would go unnoticed. The event ids should read by name, as they should across the rest of the application.

Right now ErrorController.handleEvent switches on e.getType(). Case 0 is the exception event. It builds a title and message from Locale.get(138) and Locale.get(139), calls NavigationController.hideLoading(), and then queues event 990014 with title, message and null. Nothing in the file says that 0 means an exception was encountered or that 990014 shows an alert. The same numbers are spread across forms, controllers and OPTIONS, so one id can end up spelled differently from place to place.

I'll import the shared EVENTS class and use EVENTS.EXCEPTION_ENCOUNTERED in the case label and EVENTS.SHOW_ALERT in the queue call. Other files are moving to named ids at the same time. A case label must be a compile-time constant, so these EVENTS fields have to be static final ints. That is worth confirming, along with checking that they hold the old values (0 and 990014), so behavior does not change. A test should send an exception event and check that an alert event with the 138/139 strings gets queued after loading is hidden.